When the meeting screen opens, it never checks for a newer app version, so users are never offered an update. Also, a downloaded update APK is saved to a hardcoded "/sdcard" path, which may not be the device's actual external storage. The check should run on entry when updates are enabled, and the download should go to real external storage.

In the setup code, after the ProgressDialog is configured with its download message, nothing starts the update check, even though CheckRunnable and updateHandler exist. Later, when an update is accepted and external storage is MEDIA_MOUNTED, DownLoadFileThreadTask writes to the literal "/sdcard/iactive.apk". I want to start the check right after the dialog is ready, gated on the R.bool.isUpdate resource so builds can switch it off. I'll post it to updateHandler rather than running it on a new Thread, because isNeedUpdate shows Toasts and needs a looper. It also relies on pd already existing. For the download target I'll use Environment.getExternalStorageDirectory() plus "/iactive.apk", so the mounted check and the file path refer to the same volume.

Any install step that reads the APK back probably still hardcodes "/sdcard", and needs a look. Tests should cover three things. When the versions match, opening the meeting shows the "当前为最新版本,无需升级" toast and no dialog. When a newer version is offered, an update dialog appears. The downloaded file should land under the external storage directory.